Two string helpers that pull the first number, or the first number followed by a percent sign, out of a text only accept a String. When the text has no match they return an empty string. That makes "no number" look the same as a real but empty result. Callers holding CharSequence text, such as a view's title, also have to convert it first. The helpers should accept any CharSequence and report a missing match clearly.

Today getFirstNumber and getFirstNumberPercentNumberString take a String. They build a Matcher, from NUMBER or from an inline percent pattern, and return m.group() on a find. If there is no match or the input is null, they return "". The empty string is the problem. A caller cannot tell "no number" from a result without a separate check such as hasNumber. hasNumber already takes a CharSequence, so widening the other two to CharSequence is consistent. Pattern.matcher accepts CharSequence, so nothing else in the bodies needs to change. Returning null on a miss makes absence explicit, and I'll document it in the javadoc.

Any existing caller that relied on "" (concatenating, calling isEmpty or length) could now hit a null. I need to review every call site and add null checks where they assume a non-null string. Tests should check that null input gives null and that text without a number gives null. They should also check that "width 50 %" gives "50 %", that a decimal like "1.5" is matched, and that a StringBuilder input works.